The SDK attach editor's path model no longer builds against the current Eclipse platform, because its path type inherits from Path and that class is now final. The editor has to compile and behave as before. Paths still need to carry their attach attributes (copy, copy target, directory, open, rename, prefix). Two paths must still compare equal and hash alike by location alone, whatever their attributes, so that collections of attached files keep working. The everyday path queries callers rely on must keep returning the same results.

Today ExtendedPath subclasses org.eclipse.core.runtime.Path and its private constructor calls super(fullPath). The attach flags sit in fields on top of that, and equals and hashCode come from Path, so the flags play no part in them. Since Path is final, the subclass cannot compile. I cannot go back to inheritance, so I will hold an IPath field built with IPath.fromOSString(fullPath). That is the non-deprecated way to parse the OS path string the constructor already gets.

Wrapping means ExtendedPath is no longer an IPath. I will not reimplement the whole IPath interface. I will forward only what callers seem to use: toFile, toOSString, isEmpty, lastSegment, removeLastSegments and makeRelativeTo. For makeRelativeTo I add an overload taking another ExtendedPath, so callers that relate two extended paths need not unwrap anything. I still need to check every use across the project. Any place that passes an ExtendedPath where an IPath or Path is expected, or casts it, or calls some other Path method, must be adapted. The compiler should catch most of these. I also need to update the class comment, since it currently says equals and hashCode are inherited from Path.

equals and hashCode now delegate to the wrapped path. That keeps the rule that the attributes are ignored. One narrower edge remains: equality now holds only between two ExtendedPath instances. Before, an ExtendedPath could equal a plain Path. Probably no caller mixes the two in a set, map or equals call, but that still needs a look. A test should show that two ExtendedPaths with the same location and different flags are equal and share a hashCode, and that different locations are not equal. It should also check that toOSString, lastSegment and makeRelativeTo match what the underlying IPath returns.